The projectile classes, including Ab_Tokage, still give their overridden hooks parameter names like p_37259_ and p_149847_. These names carry no meaning, so each hit and removal handler is harder to read and review than it should be. I want those parameters renamed to descriptive names such as result for hit results and reason for the removal reason. Behaviour must stay the same. The same cleanup is going on across the sibling projectile classes.

In Ab_Tokage, three overrides still carry numbered placeholder names. m_6532_ takes a HitResult named p_37259_, m_8060_ takes a BlockHitResult named p_37266_, and m_142687_ takes an Entity.RemovalReason named p_149847_. Each one only passes that parameter to its super call. The rest of each body never reads the parameter: it uses m_9236_(), the trail list and the entity's own position. So renaming is purely local. I'm going with result for both hit handlers and reason for the removal hook, because those match the names the sibling projectiles are getting (Ab_Himejima, Ab_HeatRay, Ab_Air), except that Ab_Himejima names its BlockHitResult parameter hitResult. Readers moving between these classes then see the same vocabulary.

I'm keeping the method names, the super calls and their order unchanged. The removal hook still runs its server-side particle and sound loop over trail before it calls super. The block-hit handler still plays its sound with the random pitch. Renaming the m_ methods themselves is out of scope, since they are the override hooks. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change. The other projectile classes get their own renames separately. No new test is really needed beyond making sure the project still compiles and the projectiles behave the same on block hit and on removal.